In the device dialog tests, the two reconnect-prompt tests begin with the same four lines of setup. Each one creates the "AIR-FEEL 01" controller, saves its address as the last device, launches the activity and runs the host for 500 ms. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one named setup step, and what they check must not change.

Two tests repeat the same start. They are aStoredLastAddressBringsTheReconnectPromptAndConnectConnects and declineKeepsThePromptFromAskingAgain. Each assigns a new Controller("AIR-FEEL 01", "123456", "EA") to the controller field. Each writes controller.address under "Address_SharedKey"/"Address_ValueKey" through PreferenceUtil.save, calls launch(null), then host.run(500). After that they split: one asserts the lastDeviceDialog is showing and steps "connect", the other steps "decline". The shared part is one scenario, "the controller is nearby and was stored as the last device of an earlier run". It deserves a name, so that a third variant or a change to the stored keys only has to happen once.

I'll pull it into a package-private helper on the test class that returns the launched MainActivity, with a short doc comment describing the scenario. I'm keeping it a plain method rather than an @Before, because other tests in the class, such as the dialog list one, probably do not want a stored address. The helper must still assign the controller field, since later steps and the controller.address lookup depend on it, and it must keep the 500 ms run. No assertions move into it. Both tests should pass exactly as before.